When a video is opened from the gallery while a floating window is already playing, the window's playback should end properly: the window closes, its position is saved, its player is released, and the new video then plays full screen. Today the screen stops the shared player and dismisses the window itself, skipping the window owner's own close handling, so the new video does not reliably come up full screen.

Right now, when a new URI arrives and the shared PlayerManager is either in controls-enabled mode or prepared, this screen calls stop() and, if its own floatingWindow field is showing, dismisses it. The trouble is that a floating window belongs to the screen that opened it, which may not be this one, so floatingWindow is probably null here. The window's close receiver is what dismisses it, saves the position and releases the player, and none of that runs. Then setSourceUri and loading carry on against a player that was only stopped.

I'll split the case on isControlsEnabled. When the window is active, I send floatingCloseAction as an ordered broadcast with a result receiver that calls setupCoverManager() and loadMedia() once the owner's receiver has finished, and I return at once instead of loading inline. The plain prepared case keeps calling stop(). I still need to check that loadMedia re-enters this path with controls no longer enabled, or it will loop. The test should open a list, start the floating window, open a gallery URI, and assert that the window is no longer showing, that the data source is the new URI, that the player state is 3 and that the activity is not finishing.